Searching in the all-apps drawer does nothing useful today: asking for search on the open drawer shows no search view. The wanted behaviour is a search view over the apps. An empty query lists every app, and typing filters by name without regard to case. Tapping a result starts that app and closes the drawer and the search view. A cleared query later shows recently picked apps, with a row to delete that list.

AllAppsHost keeps a searchView field and a searchMode flag that setSeachMode toggles, but setup only stores the launcher and the action bar controller. It never hands the launcher to searchView and never gives it an action handler. Nothing in this class feeds searchView the apps list or makes it visible, so a search request has nothing to show. I set searchView up in setup and give it an ItemDragHandler as its search action handler, which probably routes a tapped result to launch the app. I then add showSearch, which hands over the app list, makes the view visible, sets search mode on and raises the keyboard. I add hideSearch, which hides the keyboard, makes the view invisible and sets search mode off. The Launcher's search request and the app-started path still need a look, so they call these.

The filter runs on its own thread, so a test has to wait for the list count. Tests should check that the empty query lists all three apps and that "ca" gives two rows. They should check that "CLO" finds Clock, that tapping a result starts it and leaves the search view INVISIBLE and the drawer closed, and that a cleared query then lists the picked app with a delete row.